The growing atomic array in kotlinx.coroutines.internal exposes methods named a, b and c, and its KDoc refers to them by those letters. This makes call sites and docs hard to read. Rename them to descriptive names so the class is self-explanatory, without changing its behavior.

GrowingAtomicArray wraps a volatile AtomicReferenceArray. Method a returns the current length. Method b returns the element at an index, or null when the index is beyond the current length. Method c stores a value and, according to the KDoc, grows the array when needed. Both the class comment and the comment on the volatile field describe behavior as "grows in [c]" and "a reader of b sees a grown array published by c". That is opaque, so I am giving the methods names that say what they do: currentLength, get and set. I am also updating both comments to match. I am choosing get and set over something like getOrNull because they read naturally as index operations, and the null-for-out-of-range contract stays documented by the code itself.

The bodies stay the same, so behavior, bounds checks and the volatile publication are unchanged. Every caller of a, b and c elsewhere in the project still has to be renamed, or the build breaks. I need to search for those usages. Because set and get are conventional names, callers could use indexing syntax only if the methods were marked operator, and I am not doing that here. No new test is needed beyond the existing ones compiling and passing against the new names.